The video editing step of the recording screen misbehaves in several ways. Returning from music selection restarts the template download sequence even when the templates have already been fetched. Canceling a recording, or leaving the screen, can still let queued recording work run afterwards. When the video merge or a template download fails, nothing is shown to the user, so the screen just seems stuck. Returning from music selection should not re-trigger the download, leftover recording work should stop, and failures should tell the user what happened.

Right now, after a music selection comes back, the code grabs the selected music from TaskMusicPlayerManager, calls showMusic, and then always calls next(). next() moves the download/preparation flow forward, so it runs again even when everything was already fetched. mTotalSize looks like the count of items that were set up for download. I'll call next() only when mTotalSize <= 0, meaning nothing has been started. I'm not adding a separate "already loaded" flag, because mTotalSize already holds that state. I still need to confirm how mTotalSize is set and reset, so that a genuine first load still reaches next().

mRecordHandler is probably posting timed recording messages. clickCancelRecord hides the compound view and ends Unity recording with a null callback, and the teardown path clears mHandler. Neither one touches mRecordHandler, so its queued callbacks can fire after a cancel or after the activity is gone. I'll call removeCallbacksAndMessages(null) on it in both places. In cancel, that goes before videoRecordEnd so no pending message can race the end call.

On failures, the mergeVideo thread's catch logs a fixed string and drops the exception. I'll add e.message to the log and post a "视频合成失败" toast through runOnUiThread, since that code runs off the main thread. Both download callbacks have empty onError bodies. I'll show "下载失败" there, assuming those callbacks are delivered on the main thread, which is worth checking for the download library in use.

Tests should check three things. A return from music selection with downloads already counted does not call next(). A cancel, or leaving the screen, leaves no messages pending on mRecordHandler. A merge exception or download error shows the matching toast.